The onboarding intake pages built on the bread-crumb fragment base stay blank: their scroll view is hidden when the view is created, and nothing ever shows it again. Each page's content should appear once that page becomes the current one, so users can see and answer the intake questions.

Today, onViewCreated in BreadCrumbFragment hides binding.scrollView. The comment there admits that nothing in the class shows it again and leaves that job to whatever reveals the content. Nothing reliably does, so pages such as the gender intake stay invisible. The base class already tracks when a page becomes current. onResume sets the resumed flag after super, and isFragmentResumed reports it. That is the natural place to reveal the content. I'll call binding.scrollView.show() right after resumed = true. Pages the pager creates but keeps off screen stay hidden until they are resumed.

I could make each subclass reveal its own content, but then every page would repeat the same call and a new page could easily forget it. Doing it once in the base resume is simpler. I'll reword the onViewCreated comment to say the view stays hidden until the page is resumed as the current one. A test should launch the onboarding activity and check that the first page's scroll_view is VISIBLE.